The socket code and the screens that use it pass socket state and handler commands around as bare numbers and literal strings. These include 1 for connected, 2 for disconnected, 100 for "send packet", and the broadcast action text. Senders and receivers can drift apart without anyone noticing. Give these values single shared names so every place agrees on them and reads clearly.

Right now MultiChannelSocketManager posts outgoing packets to mSendHandler with what = 100 and matches case 100 in the handler. SingleChannelSocketManager does the same. When a channel drops, it broadcasts the literal "cn.daltetor.socket.STATE_CHANGE" action with state 2. LightSocketClient sends state 1 on connect, starts mState at 2, and uses a literal ERROR_STATE action. The activities read the extra with a default of 2 and compare it against 1. Nothing ties these numbers together, so a mistyped literal on one side would silently break the other.

I'll name the send command COMMAND_SEND_PACKET. The state values and actions go on SocketClient as SOCKET_STATE_CHANGED, SOCKET_STATE_CONNECTED, SOCKET_STATE_DISCONNECT and SOCKET_STATE_ERROR, because both the client and the managers already depend on that class. The values must stay 1, 2 and 100, and the action strings must stay byte-identical, because the receivers still match the action text literally for now. A test should check that a disconnect broadcast still carries the same action and state 2, and that connected is still 1, so every existing listener keeps working.